Two bugs need fixing. First, resuming a partial download can corrupt the file. When the server ignores the Range request and sends the whole body, that body gets written after the bytes already on disk. Second, the image downsampling picks a sample size that is not a power of two. Downloads should resume or restart cleanly, and decoded bitmaps should be scaled correctly.

On resume, the code sends a Range header of bytes=download_size-total and opens a RandomAccessFile. It then seeks to download_size and appends whatever the stream returns. Servers that don't support ranges reply with the full entity and no Content-Range header, so the whole body lands after the existing partial data. I check for Content-Range right after getting the input stream and reset download_size to 0 when it is missing. I also call setLength(download_size) before seeking. That truncates any stale tail, so restarting from 0 doesn't leave leftover bytes past the new end. Checking the response code for 206 would be an alternative. Testing for the header is enough here, though. A test should serve a full 200 response to a resume request and confirm the file matches the source exactly. It should also cover a genuine 206 resume.

In the scaling loop, scale++ counts halvings instead of doubling. 560x560 ends at scale 4 when it should be 8. BitmapFactory's inSampleSize works best with powers of two, so I change it to scale *= 2 and fix the comment. A test should confirm 560x560 gives 8.